Players can collect and select the Chaos and Super Emeralds, but there is no way to actually use the selected emerald's power. A key to trigger it is wanted, called "emerald_ability" and on R by default. The key should start the selected power only when that emerald is owned and not cooling down. Once the Red power is active, the key should dash the player forward and burn nearby mobs. It must spare the player's own pets, and it must spare other players unless the game rule emeraldPowersHurtPlayers is on. The Super Red power should reach farther and hit harder.

Today the emerald test class covers the rewards and the selection screen: picking emeralds, toggling the super skin, and earning advancements. Nothing presses a key to use a power, because there is no such key. The new key binding sends a message to the server and also runs the same press action on the client. That press action hands off to a new procedure. The procedure either uses the active power's ability, or starts the selected emerald's power if that emerald is owned and off cooldown. I want tests that pin this behaviour down from the player's side before anything else builds on it.

The activation rules come first, as their own test. Selecting Red without owning it should not grant the bullet_power effect. Once the emerald is owned but Red_Emerald_Cooldown is 2, a press should still do nothing. One tick later, Red_Emerald_Ability_Able should be true and a press should work. The press should grant bullet_power and set the persistent "EmeraldPowerActivated" flag. It should not yet apply the bullet delay, because starting a power is not the same as using it. That last check keeps the start branch and the use branch separate.

For the dash, the player faces +z (yaw 0). I check the motion after one tick on both the client player and the server player, rounded to hundredths: 0 on x, 0 on y, 2.5 on z. The client copy matters because the client is what actually moves the player. Around the player I place several targets:
- a hostile test mob two blocks away, which should drop from 20 to 15 health and catch fire;
- a second mob five blocks away, which should stay at 20;
- an owned pet, whose health should not change;
- a second logged-in player at 1.5, 64, 1.5, who should neither lose health nor burn.
The user's own health should also stay at 20.

Cooldown between uses is tracked through the bullet delay, which should last 20 ticks. I read it through Player_Yaw, which the ability records when it fires. I turn the player to yaw 90 and press at once; after 19 ticks Player_Yaw should still be 0. A press on the 20th tick should record 90. That pins the boundary exactly, without poking at the effect's duration.

For the super variant, I turn on the game rule and select the Super Emerald with super_bullet_power. Player_Speed should become 3.5. The mob five blocks away should now drop to 10 health. The other player should also drop to 10 and be set on fire, while the pet is still spared and the user stays at 20. So the game rule has to widen who gets hit without ever including the user or their own pets.

To make the scenes realistic, I spawn the entities by right-clicking a stone floor at y 63 with the real spawn eggs. An Owner tag in the egg's EntityTag makes the pet owned, so the pet check goes through the same ownership path a real player would use. A small has(Effect) helper checks active effects, and selectRed sets the ownership and selection variables, syncs them, gives the power effect by command and fixes the yaw. The key binding, the procedure, and probably the effect classes and the game rule registration still need a look on their side, to confirm they match what these tests expect.